The string resource class `StringResourceIds2` has a meaningless numeric suffix. It doesn't say which strings it holds, and it doesn't separate this module's LIFAair strings from any other set. Code that looks up these texts should use a clear, descriptive name. The displayed text and behaviour must stay exactly as they are.

Right now `TimeChoiceActivity` reads `current_location` through `StringResourceIds2`. It does this in `onCreate` before `setContentView`, because the base class calls `init()` from there and `init()` shows that text. The same class is used for the histogram view's title and its `dw_power` unit check, the about screen's version prefix and company intro, the history charts' titles, and the Wi-Fi configuration dialogs. The "2" tells a reader nothing. I'm renaming the class to something that names the LIFAair strings it holds, and I'm not adding an alias or keeping the old class alongside. Two names for one resource set would keep the confusion alive.

This is a pure rename. Every resource field stays the same (`current_location`, `dw_power`, `title_view1` through `title_view6`, `btn_goto_settings`, and the rest), so the lookups return the same text. The ordering in `onCreate` doesn't change either. All files that import the old name have to move together, or the build breaks. I still need to search for any remaining references to `StringResourceIds2`. Little needs testing beyond a compile, plus a check that the time choice screen still shows the current-location text.